Two problems in the download-and-decompress helpers. Retrying a failed HTTP download does not really retry, because every attempt reuses the same connection. Gzipped content that contains multi-byte characters can come out garbled. Retries should make a fresh request, and decompressed text should decode correctly.

In the retry loop, the connection is opened once before the loop. Each pass calls `conn.connect()` on that same `HttpURLConnection`. An `HttpURLConnection` is single-use, so once the first attempt fails, the later passes only re-read the old connection's state instead of sending a new request. The backoff and retry counting then achieve nothing. I'll move `url.openConnection()` inside the `try` at the top of the loop body so each attempt gets a fresh connection. The rest of the loop still reads whichever `conn` is current, so nothing else there probably needs to change. It's worth checking that the previous connection is disconnected or its streams closed on failure.

The gzip reader decodes every 32-byte chunk to a `String` separately. A multi-byte UTF-8 character that straddles a chunk boundary gets split and turned into replacement characters. I'll collect all the bytes in a `ByteArrayOutputStream` and decode once at the end. The default charset is still used; specifying UTF-8 explicitly may be worth considering. A test should decompress gzipped non-ASCII text longer than 32 bytes and compare it exactly. Another test should simulate a failing first attempt and check that a new connection is opened for the next one.